When the chat file screen checks whether a remote file has been deleted, the result can still arrive after the screen is closed, and an error from the check is not handled. This can crash the app or update dead views. The check should stop when the screen is destroyed, and failures should be logged.

Right now, when fileStateInfo is null or not OK, the activity subscribes to FileBean.checkFileRemoteDelByCache(message) on the main thread. The callback only handles success: it updates chat_file_out_of_date and related views depending on isNotExist. Nothing ties this subscription to the activity's lifecycle. If the user leaves before the check finishes, the callback still touches views of a destroyed activity. There is also no error consumer, so any failure probably ends up as an unhandled error in RxJava, which can crash the app.

The activity extends McBaseActivity, which probably offers the RxLifecycle bindUntilEvent helper. I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn so the stream is disposed on destroy. That seems cleaner than keeping a Disposable and clearing it by hand in onDestroy. I'll also add an error Consumer that logs through MLog.e. On error I leave the UI as it is, because there is no clear fallback state. A test should confirm that no callback runs after destroy and that an error from the check is logged instead of crashing the app.